A video component whose src is a path in the bundled app's `www` (such as `/static/silence.wav`) does not play. Those files live in the APK's assets at `/android_asset/apps/<appId>/www/…`, and a plain file path cannot open them there. We want such a src to prepare and play like any file. We also want a src that does not exist to be reported through the video's error event. After an error, switching the same video to a valid www src should still prepare it normally.

The video player receives a resolved absolute path. For the bundled app that path begins with `/android_asset/`, so handing it to MediaPlayer as an ordinary path fails. Related code in the project has the same problem, for example getImageInfo's `File(path).isFile` check and `retriever.setDataSource(path)`. I am adding an asset-descriptor helper, `UniResource.openAssetFd`. It returns null for non-asset paths, so the player can call `setDataSource(fd, startOffset, length)` for assets and keep the path call for everything else. I could instead copy the asset to a temp file first. That costs I/O, though, and the descriptor route is what MediaPlayer supports directly. The video code still needs a look to find where setDataSource is called and how its errors get surfaced.

Edge cases: a missing asset makes `openFd` throw. That has to reach the ERROR event rather than crash the app. After an error, changing the src of the same instance must reset and prepare again. The test pins down that behaviour. It registers the wav's descriptor with ShadowMediaPlayer, creates a video with `/static/missing.mp4` and eventSeed 8, and expects only ERROR. It then sets the src to `/static/silence.wav`, idles the looper for 100ms, and expects ERROR followed by PREPARED.